Several fragments, the Experian questionnaire screen among them, get their dependency injection and LiveData observation from in-house wrapper types. These are the `unnamed.AndroidInjection`, `unnamed.HasAndroidInjector` and `Observer2` imports, and in one place `InjectionHelper`/`InjectorHost`. Dagger's own Android support and AndroidX lifecycle already provide the same behaviour, and other fragments already use them. I want these fragments moved onto the standard Dagger support-fragment injection, Dagger's `HasAndroidInjector`, and the AndroidX `Observer`. Screen behaviour, injection timing and response handling must stay as they are. This removes a parallel set of look-alike types that readers and tooling have to learn.

Today `CCExperianQuestionnaireFragment` calls `AndroidInjection.inject(this)` in `onCreateView`, before inflating. The comment there explains why: the injected factory has to be ready when `onActivityCreated` builds the view models. The class declares `HasAndroidInjector` from the same in-house package. Three LiveData calls are observed through anonymous `Observer2<CRDetailsResponse>` objects: `getCRStatusOrQuestion`, `validateAnswerCr` and `getCRQuestion`. Each dismisses the progress bar and checks `activity` before acting. Nothing is functionally broken. The fragment simply leans on wrapper names that copy framework APIs.

The fix is to import the real types. `dagger.android.support.AndroidSupportInjection` is the right entry point because this is a support fragment built on `BaseFragmentCR`. `dagger.android.HasAndroidInjector` takes over the interface. `androidx.lifecycle.Observer` takes over the observer, and its single method `onChanged(T)` matches the overrides already written, so the bodies need no change. I keep the `inject` call exactly where it is, before inflation, so the ordering the comment depends on still holds. I could instead reshape the wrappers to delegate, but the goal is to stop depending on them, and a plain import swap keeps the change mechanical.

The tricky part is `onChanged` nullability. Newer AndroidX declares `Observer<T>.onChanged(value: T)`, so overriding with a non-null `CRDetailsResponse` should compile. I still need to check the lifecycle version and that nothing emits null into these LiveData. The `androidInjector()` override also has to return the type Dagger's `HasAndroidInjector` expects. The sibling fragments get the same treatment: `PQInsuranceDetailsFrag`, `ExperianQuestionnaireFragment` and `DocPickupOnHoldFrag`. `CibilQuestionnaireFragment` switches from `InjectorHost`/`InjectionHelper`. Once nothing references the wrappers, they can probably be deleted, though I still need to check for other callers. The Dagger modules that contribute these fragments should also be checked, so their injectors are bound in the graph `AndroidSupportInjection` walks.

A test should launch the fragment in a host that supplies the injector. It should confirm the injected fields are set before `onActivityCreated` runs. It should also confirm that posting a `CRDetailsResponse` to each of the three LiveData sources dismisses the progress bar and leads to the same navigation or dialog as before.